The radar chart draw callback still implements the old single-argument function interface. The rest of the app is moving to the c4.c_2 callback type, so RadarChartDrawer probably cannot be handed to code that expects that type. It should be accepted there and still draw the grid and both data polygons.

RadarChartDrawer draws four grid rings, one spoke per axis, then two filled and outlined polygons built from firstValues and secondValues, and returns Unit.INSTANCE from invoke. The class implements Function1. The same switch is being made across many one-argument callbacks: ShowToastAction, FadeLayer, NavGraphLambda, GridPlacement, DtoMapperLambda and others. So the callers that take these callbacks probably now want c4.c_2. I read its single method, k(Object), from those other classes rather than confirm it here.

I could rewrite the drawing body as k. I would rather keep invoke unchanged and add an overridden k that just returns invoke(p1), the same small bridge used in the sibling classes. That keeps the drawing logic untouched and callers that still call invoke directly keep working. Any site that stores this drawer as a Function1 still needs a look. A test should check that calling k with a canvas scope gives the same drawing calls and Unit result as invoke.